On the select-textbook screen, overrides the user confirms for one book after a refusal code such as 405 stay in effect if they then pick a different book. Choosing another book should start clean, so earlier confirmations are not quietly sent with a book the user never confirmed them for.

When the server refuses a book with a confirmable code, the dialog handler sets that code's override flag, for example ensureYear for 405, and resubmits the same book. The flags accumulate across refusals and are only cleared by resetPageVar, on success or when the user cancels. The selection path stores chooseSelectBookPos and pendingSelectBook and calls vm.checkNeedCompleteBook without touching these flags. So if the user confirms an override, dismisses the flow some other way, and taps another book, the new request probably carries the stale overrides.

My fix is to call resetPageVar in the selection handler before checkNeedCompleteBook. That puts every new book on the same clean footing the cancel path already uses, instead of clearing flags one by one. I still need to check that resetPageVar only clears per-submission state and does not wipe the chooseSelectBookPos or pendingSelectBook values set just before it. If it does, the call has to come before those assignments. The dialog's comment also needs updating to name this third reset point. A test should confirm a 405 override, select a different book, and assert that the next request goes out without the override.